Several local variables in WebUtils have names that say the wrong thing, which makes the code hard to read and easy to misread. The worst case is in the browser-launching routine: a flag named `errored` is set when a browser command succeeds, and the loop stops when it is "true", so the code reads as the opposite of what it does. Other locals have opaque names (`img`, `t1`, `o2`) for what are really a formatting result and a score. I want these names to reflect their meaning, with no change in behavior.

The browser launch loop is the clearest problem. It walks `browserCommands` while `!errored`, and inside, if the process is still alive or exited with status 0, it sets `errored = true`, with a comment that says this means "launched". After the loop, `!errored` triggers "Unable to open any browser". So `errored` means "launched". Anyone changing this later could easily flip the logic by trusting the name. Renaming it to `launched` makes the loop condition, the success assignment and the failure check read correctly. The logic itself does not change, so there is nothing to invert. I only rename, and I keep the `IllegalThreadStateException` handling as it is.

The other renames follow the same idea. In the string formatting branch, the `Object[]` returned by `formatSegments` is called `img`. It is really a pair: a Boolean flag in slot 0 and a String in slot 1. It is not an image, so `result` fits. The same holds in `runFormatDemo`, where `t1` holds that array. In the score loop, `o2` is the integer unboxed from `o[1]`. It is then checked against the 35 to 100 range and put into the map, so `score` is the honest name. I leave `o`, `key` and `sc` alone to keep the change narrow. I could also replace the `Object[]` return of `formatSegments` with a small typed result, but that changes its signature and its callers. This task is only about readability inside the methods.

Each name is local to one block, so I need to check that no new name shadows an existing local in the same scope. `result` is declared inside an else branch and in a separate method, and `score` is declared inside the for-each body. A compile would confirm there are no collisions. Nothing outside these methods refers to these locals.

Since behavior should not change, tests should pin down the current outputs. `formatSegments` should give the same flag and string for a sample input, and the score filtering should still include only values from 35 to 100 inclusive. The browser launch is hard to unit test, but a review of the loop's condition and its failure message is enough here.